When a group owner opens 设置管理员 for a group that already has three administrators and taps save without changing anything, the saved list can come back with fewer than three admins. The screen's header shows "管理员  (3人)", but administrators whose rows have not been drawn on screen seem to be left out of what gets saved. Saving an unchanged admin list should keep every current administrator. Otherwise owners silently lose admins just by opening and confirming the screen.

The administrator adapter, GroupSetAdministerSortAdapter, keeps the chosen ids in selectedUserIds. At present that list is filled only while binding: when a row's model reports isOnwer() (the flag that apparently marks a current admin; the name is unclear), the holder marks its select image and adds the id if it is missing. The constructor starts with an empty list, and setMembers only swaps the list and calls notifyDataSetChanged. So the selection depends on which rows the RecyclerView has bound. Rows never bound, for example those below the fold or in a layout that has not run yet, never get into selectedUserIds. Saving then probably sends a shorter list.

I will fill selectedUserIds from the data itself. A small helper walks members, returning early if the list is null, and adds each flagged id that is not already present. It runs in the constructor and again in setMembers before the notify. I keep the add during binding, which the contains check guards, so duplicates cannot appear, and I update the comment there. Seeding from the data is better than forcing every row to bind or changing the save path, because the selection stops depending on the view at all. One point still needs a look: setMembers adds to the list and never clears it, so ids the user unselected before a reload could come back. That matches how binding already behaves.

The test builds a group with an owner and three joined members, sets all three as managers through MANAGER_SETTING, and opens the screen from GroupInfoActivity. It waits for "管理员  (3人)", presses rl_btn, confirms "保存", and waits for the activity to finish. Then it counts GROUP_USER_LIST rows whose groupUserState is "2" and expects exactly three.